Tapping a media item in the chat media view still queues its download with the old download tracker. Other screens, like chat history and the file and video click handlers, now track transfers in one shared place. So a download started from the media view may not show up elsewhere, and a tap elsewhere may queue the same file again. The media view should use that same shared tracking, so that each file is queued once and its progress shows everywhere.

Today the click listener for media items calls downloadManager.tryDownload to check whether the file is already present. If it is not, the listener checks downloadManager.pendingMessages and downloadManager.isPending, then adds the message to downloadManager.queue and to pendingMessages. The closing log line prints the size of that queue. The click handlers, ChatHistoryAdapter and ChatMediaStorageAdapter are moving to dataModel.fileTransferManager. If this listener keeps writing to the old structures, the adapters look in transferIndex and never find the entry. No progress then appears, and another path may queue the same message twice. So I am pointing each call at the shared manager: tryStartDownload for the "ready to open" check, transferIndex for the msgId map, hasDuplicateTask for the pending test, and queuedList for the queue. The log line follows queuedList.

I am keeping the control flow exactly as it is. Only the target of each call changes. The once-only rule still depends on two guards: the msgId lookup and the duplicate-task check. The add to queuedList and the put into transferIndex still happen together, so the list and the index stay in step. Not everything leaves downloadManager. ChatMediaStorageAdapter still reads downloadManager.savedPaths, so that object probably stays for now. A test should check three things. Tapping an undownloaded video twice puts exactly one entry in queuedList and transferIndex. Tapping a file that is already present opens it without queuing. The entry the listener adds is the one the adapters find when they decide to show progress.